The local photo browser does not show the photos on the device. When a user opens it (for example from a chat, to pick a picture to show), the album grid either fails to appear or stays empty, even though the media store has images. The screen should show the device's photos in its grid so users can browse and pick them. This needs fixing because picking local photos is part of normal use, and a regression test should cover the browser so it does not break again.

AlbumBrowserActivity returns two hard-coded layout ids: 2130903116 from getContentLayoutId and 2130903079 from getRightLayoutId. They look swapped. The content area probably gets inflated with the small right-side title layout, and the real album layout, which holds the album_grid GridView, ends up in the title slot or is not used at all. BrowserPhotoActivity probably builds on this base, which would explain why the browser shows no grid of photos. The fix I want is to swap the two return values so the content uses 2130903079 and the right slot uses 2130903116. The numbers are hard to read, but swapping them is the smallest correct change. I don't want to rework how the title base class inflates its layouts.

To pin this down in UserTest, I want a test that works like a user would. Build a plain Activity as the caller and call BrowserPhotoActivity.start with PIC_SHOW. Take the intent that gets started for a result, open the browser with it, and settle. Then find R.id.album_grid and assert that its adapter holds exactly one item, the single fake photo.

The fake content provider in the existing devicePhoto setup has a weakness. Its query adds a row of six values in a fixed order and ignores the projection it receives. The album query probably asks for a different set or order of columns. MatrixCursor rejects a row whose length does not match its columns, and values in a different order would land under the wrong names. So I'll keep the fake values in a map keyed by column name (_id, bucket_id, bucket_display_name, _display_name, _data, _size) and build each row from the projection it is given. A column the fake does not know comes back as null, not as an error. The tests that already use devicePhoto should keep working, but I still need to check that each of their projections only asks for columns the map holds.